This diagnostic activity leaks resources and mishandles some lifecycle cases. When the WebView's renderer process dies, the app keeps the dead WebView in the layout and keeps calling it from the lifecycle methods and from scheduled captures. Stopping tracing leaves the file stream open when no tracing was active, and it leaves an executor thread behind. The HTTP fetch never closes its stream or releases the connection. The window's pre-draw and draw listeners pile up with each resume. All of these should be cleaned up so that repeated runs and renderer crashes leave the app in a sane state.

Today onRenderProcessGone only logs and returns true. Returning true keeps the app process alive, but the WebView stays attached and `web` still points at it. Once the renderer is gone, that WebView cannot be used again. onPause and the other lifecycle methods guard on `web != null`, and the field comment says that `web` is null without the web extra or if showWeb threw earlier. The cleanest fix is to make `web` null in this case too. In the callback I detach the view from its parent if it has one, destroy it, and set `web` to null. That way the existing null checks cover it and I add no new flag. capture is different because it is given a view, probably from a delayed post. It needs its own check that `view == web`, so that a capture scheduled before the crash does nothing instead of touching a destroyed WebView.

For tracing, TracingController.stop takes ownership of the stream only when it returns true. When ok is false nothing ever writes to or closes fos, so I close it myself in that case. The old Executors.newSingleThreadExecutor() keeps its thread alive forever, and a new one is created on every stop. I don't want to manage a shutdown after an asynchronous write whose end I can't easily observe. A ThreadPoolExecutor with a core size of 0, a maximum of 1, a 10-second keep-alive and an unbounded LinkedBlockingQueue runs the work on one thread and lets that thread exit once it has been idle for 10 seconds. With a core size of 0 the executor still starts a worker for the first queued task, so the write does run.

In fetch the connection variable moves outside the try block so that a finally clause can call disconnect whether the request succeeds or throws. That includes the case where getInputStream throws on an error status. I also close the input stream after reading it. This close sits inside the try, so an exception during reading skips it, but disconnect in the finally still releases the connection. A full try-with-resources would be tidier, but it would reshape more of the method than I need to.

onResume adds fresh anonymous OnPreDrawListener and OnDrawListener instances to the decor's ViewTreeObserver every time it runs, and nothing ever removes them. After a few pause and resume cycles the listeners stack up, and each one carries its own counter. I keep references to them in fields, assigned inline where they are registered, and remove them in onPause. The removal methods are called only after onResume, when the fields are already set. The decor's observer should be the same object across the pause, since the decor view doesn't change.

I need to think through the order in which the renderer can die. If it dies while the activity is stopped with the reparent option, the holder may not contain the WebView. The parent check handles that case. Later onStart or onResume code that re-adds the view must use `web`, which is now null. I still need to confirm that those paths check for null.

To test this, I would kill the renderer, for example with chrome://kill or by killing the sandboxed process. Then I would confirm that pause and resume and a pending capture don't throw. I would check that onPause removes the listeners, so the draw logs restart with a count of 1 on each resume rather than multiplying. I would run a fetch against a URL that returns a 404. Finally, I would stop tracing without starting it and check that ok=false is logged with no leaked stream.